Constructing a TModelKey from a null or malformed value correctly fails with error 10210 (invalid key passed). The message it carries, though, says an account limit was exceeded. That misleads callers and operators. The message should name the TModelKey and the offending value as invalid.

TModelKey validates its value in three places: when the value is null, in the switch where cases 1 and -1 reject the value, and when the value does not carry the expected prefix before checkUUID. Each one throws UDDIException with errno 10210, which the error-code table maps to E_invalidKeyPassed. The text comes from UDDIResourceBundle.getString("EXC_AccountLimitExceeded_P1", ...), and that looks like a copy-paste slip. The arguments passed ("TModelKey" and the value) are two parameters, which fits a two-argument invalid-key message better. The fix is to switch all three sites to "EXC_InvalidKeyPassed_P2" and leave the errno and arguments as they are. I am not adding a new bundle key. I still need to confirm that EXC_InvalidKeyPassed_P2 exists in both bundles and that it formats its placeholders cleanly, with no stray single quotes for MessageFormat to swallow.

A test should build new TModelKey("1234"), which has no UUID prefix. It should assert errno 10210 and the exact message "The TModelKey 1234 is not valid." so that the wording is pinned down and not just the code. The null path falls back to "null" for the value, which is acceptable.